When a player taps WeChat login on a device without WeChat installed, the game should show a toast saying WeChat is not installed. Today the login is called from the game's script thread, so that warning never reliably reaches the user. The message must appear.

WxLogin checks api.isWXAppInstalled() and, when it returns false, calls Toast.makeText(...).show() on whatever thread invoked it. The game calls this bridge from its script thread, and that thread has no Looper. Showing a toast from such a thread fails instead of displaying the message. The fix is to post the toast to the UI thread through context.runOnUiThread, which probably means context has to be an Activity; I still need to confirm that. I could prepare a Looper on the script thread instead, but that would be wrong for a thread the engine owns. The rest of the branch is left alone.

The test should call WxLogin from a plain background thread, join it, and drain the main looper. Then it asserts that the latest toast text equals "您的设备未安装微信客户端". While I'm in this file, the image download helper never closes the InputStream from conn.getInputStream(). Wrapping it in try-with-resources fixes that and keeps the existing catch.